This ObjectFactory still registers a group of global elements that should no longer be part of it: lstorageControllerRef, firmwareHost, firmwareUpgradeDetail, portTrustMode, adaptorUnitAssocCtx, biosTokenParam, storageVirtualDrive, swFcEndpoint, computePoolingPolicy, biosVfTrustedPlatformModule, powerPlacement, fabricComputePhEp, firmwareServicePack, swEthLanFlowMon, computePortDiscPolicy, biosVIdentityParams and apeSetMcStats. Please drop them so the registry covers only the elements it is meant to cover. Every other element must keep its name, empty namespace and substitution head. Keeping the registry accurate matters because JAXB builds its element bindings from these declarations.

Right now the class opens with one large block of static final QName constants, all in the empty namespace. Each constant feeds one factory method. Each method is annotated with XmlElementDecl, names the same local part, and points at either "managedObject" or "externalMethod" as its substitution head. Most entries substitute for managedObject. faultAckFault and apeSetMcStats are the externalMethod ones in this stretch. apeSetMcStats carries its own comment saying so.

The elements I am dropping are scattered through the class. For each one, the method goes and its _X_QNAME constant goes with it. A constant whose only user has gone would just be a dangling name. The top block also holds constants for elements that stay, such as equipmentDiscoveryCap, vnicBootIpPolicy, faultAckFault and solPolicy. Their methods still refer to those fields. So when I take the block out, I have to make sure every surviving method still has its constant declared somewhere in the class, with the same local part. Otherwise the class will not compile. Taking the block out also removes the short immutability comment sitting inside it. The comment on equipmentBladeAGLibrary stays as it is.

I am removing the declarations outright rather than just stripping the XmlElementDecl annotation from each method. The annotation is what registers the element. A plain method left without it would be dead API that suggests the element is still supported. Deleting the method also makes any caller fail at compile time instead of quietly producing a JAXBElement no context recognises. When apeSetMcStats goes, its head comment goes too, because that comment only describes that entry. faultAckFault keeps its externalMethod head, and the remaining managedObject entries keep theirs.

There are edge cases around documents that still contain these names. With the declarations gone, an incoming element such as firmwareHost in a managedObject slot probably becomes unknown to this context. What JAXB then does (skip it or report an unexpected element) depends on how the surrounding property and event handler are set up. That still needs a look. Separately, the Java classes like FirmwareHost may still be reachable through other mappings, for example fields or root-element annotations. So removing the factory method does not necessarily take the type out of the context. I need to check that before I assume the types are gone.

Beyond this file, I need to search for callers of each removed create method and update them. I also need to check whether the wrapped classes are still needed anywhere. The sibling ObjectFactory classes in the in and out packages are being reworked at the same time. They are getting JAXBElement and XmlElementDecl imports and comments on their constants. I should keep the conventions consistent across them: the empty namespace, the _Type_QNAME naming, and one constant per method.

A test should build a JAXBContext over this package and confirm it initialises. It should check that a few surviving methods still produce the right QName in the empty namespace, such as createEquipmentDiscoveryCap, createVnicBootIpPolicy and createCommSyslogSource. It should check that createFaultAckFault is still declared with externalMethod as its head. It should unmarshal a sample containing a surviving element in a managedObject position and get the expected type back. Finally, it should pin down what happens when a sample contains one of the removed names, so that behaviour is deliberate rather than accidental.